Calling buildOperation on the DVLCCOperation subclasses built by DVOperationFactory fails at once: their reference back to the owning factory is never set. The snapshot, repository, usage and user lookups need to build their REST calls from the factory's dispatcher, httpUtils, server, clientId, auth token and content type.

Each of these operation classes declares a DVOperationFactory field named this$0. The constructor receives the factory and passes it to the outer super call, but never stores it in that field. So this$0 stays null, and the first access in buildOperation throws a NullPointerException. That first access is this$0.dispatcher, followed by httpUtils, getDefaultServer(), clientId, the this$0.new DVRESTCallback(...) creation, authToken and getContentType(). The fix is to assign the constructor argument to the field. While I am there, I rename the field to factory, because this$0 is an unclear name. The bodies of Snapshot, SnapshotUid, Repository, Usage and UserUid keep the same argument order, GET or POST choice and nulls.

The same defect appears in the sibling classes $2, $4, $5, $20, $21, $23 and $26, and probably in others. Every one needs the assignment and the rename so none is left behind. I also need to check that the val$ fields (uid, body, callback, username and so on) are set by whoever creates these objects, because the constructor does not set them. A test should create an operation through the factory and call buildOperation. It should check that no exception is thrown and that the RESTOperation uses the factory's clientId, authToken and content type.